When several push notifications are on screen at once, only the newest one behaves correctly. Tapping or clearing an older notification does nothing or acts on the latest message, so the wrong campaign action runs and the wrong message is reported as opened or cleared. Each shown push should keep its own tap and clear behaviour.

Right now every notification builds its tap PendingIntent with request code 0 and its dismiss PendingIntent with request code 1, both with FLAG_CANCEL_CURRENT. PendingIntent identity ignores extras, so the next push matches the same PendingIntent and cancels it. The earlier notification keeps a cancelled intent, or one that now carries the newer EXTRA_MESSAGE. That is why older pushes lose their own action.

I'll use artisanPushMessage.getNotificationId() as the request code for both intents. The tap and dismiss intents still differ from each other through their intent contents: the dismiss intent has the com.dorvilor.ACTION_PUSH_CLEARED action. I should confirm the tap intent's action always differs from that, including the unknown-action path. If a push reuses a notification id, it replaces that notification on screen, so cancelling and recreating its intents is right. A test should post three pushes with different ids, tap the first and clear the second, then check that only the first push's hook parameters run. It should also check that the OPENED and CLEARED events carry the first and second ARTPID.